The Javadoc comments on the tests in StructuredCheckJobsTest each begin with a "Job NN:" prefix: Job 64, 66, 67, 68, 69, 70 and 71. These numbers refer to some external job list, not to anything in the code. A reader of the tests cannot use them, and they will go stale if that list is renumbered or dropped. Each comment should describe only the behaviour the test checks, written as a plain sentence. The test names, annotations and bodies stay as they are. Any similar numbered references elsewhere should get the same cleanup.

Each test method in this class has a one-sentence Javadoc describing the scenario. Examples are the self-check being filled and submitted, the approver refusing a withdrawal, a forwarded rectification being accepted, and an appeal being forwarded. Every one of these sentences starts with "Job NN:", and the numbers run from 64 to 71, with 65 missing from this class. That gap suggests the numbering belongs to a list kept somewhere else. It does not follow the structure of this file.

The problem is that these numbers point at nothing a maintainer can follow from the code. They add noise, and they invite the question "where is job 65?" The part that carries meaning is the text after the colon. It already says who acts, what they do and what the sheet's resulting state should be, and it reads fine without the prefix.

I considered swapping the numbers for something more meaningful, such as a tag or a link. That would keep the external coupling in a new form. The method names, for example selfCheckIsFilledAndSubmitted and appealIsForwarded, already identify each scenario. So the simplest fix is to drop the "Job NN: " prefix and start each sentence with a capital letter. Sentences that began "the approver…" or "the user…" become "The approver…" and "The user…". The one that began "fill the header…" becomes "Fill the header…". Beyond that, the wording stays exactly as it is, so nothing about what each test claims to verify changes.

Two edge cases need care. I should touch only the comment lines and leave the @Test annotations, method signatures and assertions alone. I also need to avoid adding any trailing punctuation changes. Other test classes probably use the same "Job NN:" convention, so I should search the project for that pattern and clean them up in the same way to keep things consistent. I can't assume which files have it until I search.

No test needs to change behaviour. The check here is that the class still compiles and every test passes exactly as before, because only Javadoc text is affected. A quick search afterwards should confirm that no "Job " prefix is left in the test comments.